Two Robolectric tests, PasteAndDownloadTest and HomeFragmentTest, each build a fake installed app by hand. They fill in a PackageInfo, register a main activity and attach a launcher intent filter. The copies are nearly the same, so any fix has to be made in both places and they can drift apart. I want one shared helper for the tests to use, so that making a fake app launchable is done the same way everywhere.

At present, PasteAndDownloadTest creates a PackageInfo and an ApplicationInfo for the other package and installs them through the shadow package manager. It then registers a ComponentName named pkg + ".Main" and gives it an ACTION_MAIN filter with CATEGORY_LAUNCHER. HomeFragmentTest does the same, but it first installs the package with applicationInfo.enabled set to false to check the "is not enabled." toast. Then it reinstalls it as enabled and adds the launcher activity. I'll move this setup into a small static helper in the test package, InstalledApps.install(pm, pkg, enabled). It returns the ComponentName, because both tests compare the class name of the started activity against it. A plain static utility is better than a base test class here, since the two tests share nothing else.

The enabled flag is the tricky case. The disabled install now also adds the launcher activity and filter, which the old disabled path did not do. So the "not enabled" assertion has to keep passing when that activity is present. Calling install a second time with enabled set to true depends on addActivityIfNotPresent leaving the existing activity alone. I still need to check that adding the same filter twice does not break intent resolution. In PasteAndDownloadTest I pass true. Once both tests use the helper, the unused IntentFilter, ApplicationInfo and PackageInfo imports come out of both files. The existing assertions on toasts and started activities should pass without any change.